The layout binding classes, such as the rrwuje4 binding, depend on a binding interface and child-lookup helper from the `unnamed` package. That ties them to a nonstandard dependency. They should use the standard AndroidX view binding types so they work with the usual view binding library and its tooling.

Right now the rrwuje4 binding implements `unnamed.BindingRoot` and finds its one TextView, tv_text_tvoxuo, through `unnamed.ChildViews.findChildViewById`. The AndroidX view binding library offers the same shape: the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. So I can swap the imports, the implemented interface and the lookup call without touching the bind logic. The labelled `missingId` block stays as it is. It sets `id` before the lookup, breaks out on null, and throws with the resource name of `id`. The comment says leaving the labelled block skips the constructor, and that stays the same too.

The same edit has to go into every sibling binding class, and probably the build needs the viewbinding dependency. I still need to check whether anything else uses `BindingRoot`, and whether that type declares anything `ViewBinding` lacks besides `getRoot`. A test should bind a LinearLayout that has tv_text_tvoxuo and check that getRoot returns it. It should also bind one that lacks the view and check that the exception names that id.